The page tests repeat the same device-setup code: several tests build a fake installed app with a label by hand, and two tests each keep a private helper to fake network state. Tests should share one way to set this up, so a change to it happens in only one place.

In this power usage test, appNameIsItsLabelOrItsUid builds a PackageInfo and an ApplicationInfo by hand, sets the package name on both and sets nonLocalizedLabel to "Music Player", then installs it through the shadow package manager. TipsPageTest repeats those same lines word for word. It also keeps a private network(type, state) helper, and HardwarePageTest has an identical copy. I want one package-private, final helper class with static methods in the activities test package. One method installs an app from a package name and label and returns the PackageInfo. TipsPageTest needs that return value for the task's ComponentName. The other method takes a Context and sets network info.

I could move these methods into a shared base test class. But the page tests already extend nothing, and inheritance would tie them together for no gain. Static methods with an explicit Context are simpler. After the move, the unused ApplicationInfo, PackageInfo and ShadowNetworkInfo imports come out of each file. TipsPageTest still uses PackageInfo, so that import stays there. Behaviour must not change. The existing assertions, the label for uid 10077 and the fallback "10078" for an unknown uid, should keep passing, and nothing new needs testing.